When a user posts an answer, comment or reply that contains spaces, the text probably ends up on the server with plus signs where the spaces were. Spaces and other characters should reach the server exactly as typed. Every screen that sends free text should encode it the same way, so that what users wrote is what others see.

Right now Detail, CommentListActivity and PhotoCommentActivity each have their own private encodeParam helper. DetailSingleQuestionActivity and AnswerQuestionDialog call URLEncoder.encode(…, "UTF-8") inline. Each call catches UnsupportedEncodingException and falls back to the raw text. URLEncoder does form encoding, so a space becomes '+'. The text is added straight into the "cmiajax/?" query string under content or retmean. The backend probably decodes those values as percent-encoded and keeps '+' as a literal character, which would explain the stray plus signs. Uri.encode percent-encodes as UTF-8, turns a space into %20 and throws no checked exception. That lets me delete the helpers and the try/catch blocks.

I'd rather use one platform call everywhere than add a shared helper or fix each copy separately. Each file then needs android.net.Uri imported, and the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports removed. The two encoders also treat a few characters differently: Uri.encode leaves characters such as ~ ' ( ) ! unescaped. I should check that the server accepts those. A test should send text with spaces, '+', '&', '=' and non-ASCII characters, including emoji, and confirm the stored text matches the input.